The geiger file queue misbehaves over its lifecycle. Closing and then reopening it reuses a stale writer. A non-IO failure inside the write loop escapes instead of being logged. The scheduler keeps running after finish. Opening, closing and reopening the queue and then writing should work without error logs, and finish should release its background thread.

Right now GcFileQueue.finish only puts a Finish event on m_queue. The scheduler thread that drains the queue is never shut down, so it probably outlives the service. The close path calls m_writer.close(...) but leaves m_writer set. A later open or write after a close then probably reuses a writer that is already closed, and that fails. The write loop catches only IOException. Any runtime exception thrown by m_writer.addTrack or the code around it escapes that catch, and probably kills the task or goes unlogged. GpsFileQueue.finish gets the same scheduler shutdown.

My fix is to null m_writer once close succeeds, so the next write opens a fresh one. I widen the catch to Exception and route it through LogEx.write. In finish I call m_scheduler.shutdown() after queuing Finish, not shutdownNow. Shutdown still lets already-submitted work run, so the Finish event should still be handled, but I need to confirm that the drain task is submitted work rather than a repeating one. The test should run open, close, open, write two snapshots, read today's snapshots back, and assert that no ERROR appears in the GyoroRS log tag.